In the Viking game screen, starting a round sends the spin, but the scene's reels never begin spinning. Because the reels never stop, the round's win lines are never shown. Starting a round should set the reels spinning along with sending the spin, so the round can finish on screen.

Today, when VikingGameFragment receives SlotsGameViewModel.Event.Reel, it only calls gameViewModel.requestCollect with the event's value. That sends the spin for this room, but nothing tells the scene to start its reels. The presenter's spinning state probably waits for the reels to stop and the scene to report back, through ShowIntroAction, before it moves to ReadyState and emits WinLines. With no spin started, that report never comes. The fix is to pass a SpinEvent to viewModel.onSceneEvent in the same branch, before requestCollect. That mirrors how Symbols already reaches the scene through onSceneEvent, and I would rather do this than have the presenter drive the scene directly.

The scene's stop callback comes from its render loop, so runWhenReady needs to hop onto the UI thread. The presenter also needs to handle ShowIntroAction in the betting state. A round test should check that once the start button is pressed and the spin goes out, the presenter's view state ends with the round's win lines.